The binding classes for our layouts, such as the load-more footer binding, rely on a small homegrown binding package with its own base interface and view-lookup helper. We want them to implement the standard AndroidX view binding interface and use its child-view lookup instead. Code that works with AndroidX ViewBinding can then accept these classes, and we stop keeping a private copy of the same thing.

Right now LayoutLoadMoreDataBinding implements BaseBinding from the `binding` package. Its bind method finds foot_view_layout, load_data_error_loading_iv and load_more_data_loading_layout with ViewFinder.findChildViewById, casts each one and breaks out of the `missingId` block when a view is null. The AndroidX artifact provides ViewBinding and ViewBindings.findChildViewById with the same shape. So the fix is to swap the two imports, change the implemented interface and point the three lookups at ViewBindings. The casts, null checks and labeled-break flow stay exactly as they are. I don't want to wrap ViewFinder behind the AndroidX interface, because that keeps the duplicate alive.

The same swap goes into the other layout bindings (page status, reward rank top, tab, language item). DialogAppNoticeBinding is different: it imports from a `viewbinding` package and calls a generic ViewFinder.find with no cast. Switching it to findChildViewById means I need to confirm the generic return type still assigns cleanly. I also need to check that every module using these bindings depends on the AndroidX viewbinding artifact, and whether anything still uses BaseBinding or ViewFinder before those old packages go away. A test should bind a correctly inflated layout and get non-null fields. It should also check that a layout missing one of the ids still takes the missing-id path.